The account window shows only the account's summary values at the top and its positions table below. It never shows the market value breakdown by currency for the account's own portfolio. To see those currency rows, the user has to open something else. The account window should show them too, between the summary and the positions. The user should be able to resize the space given to the currency rows against the positions table. The currency view should keep its settings the way the positions table does, so the window stays the account's single overview.

Today AccountFrame builds a PortfolioTable for SectionType.POSITIONS and puts it, inside a JScrollPane, in the CENTER of a BorderLayout content panel. When settings are applied, a SummaryPanel goes in NORTH and portfolioTable.applySettings() runs. The summary updates come in through onSummaryUpdated(summary, format), which forwards straight to onSummaryChanged. Those updates already carry the per-currency summary rows, but nothing in the window displays them as a market value page.

I plan to reuse the existing market value page component from jalrotor.marketvalue. I'll construct it with this frame and SummaryFormat.DEFAULT, matching the format the positions table uses. For the layout, the center becomes a vertical JSplitPane with the market value view on top and the scrolled positions table below. I could stack the two in another BorderLayout or a box, but then one of them would claim the height and the user couldn't adjust it. The split pane lets the user trade space between the two, which matters because the number of currency rows is small and varies. The page's settings have to follow the table's, so applySettings also calls marketValuePage.applySettings(). The class comment should describe the new middle section.

The feed delivers summaries in more than one format. Only the account's own portfolio, meaning SummaryFormat.DEFAULT, belongs on this page, so onSummaryUpdated passes the summary to marketValuePage.onRowChanged only when the format equals DEFAULT. It still calls onSummaryChanged for every format, so the summary panel behaves as it does now. I use an identity comparison with the constant, which assumes SummaryFormat.DEFAULT is a shared instance, and that should probably be checked. I also need to confirm that MarketValuePage's constructor, getView, onRowChanged and applySettings have the signatures I expect, and that onRowChanged can handle summaries arriving before applySettings has run, since settings come in later than construction.

A test should check three things. First, a DEFAULT-format summary reaches both the market value page and the summary handling. Second, a summary in any other format reaches only the summary handling. Third, applying settings reaches both the table and the page. A layout check should confirm that the center component is a vertical split holding the page above the positions scroll pane.